The global-settings sync table no longer builds against the rest of the project. The app now uses Gson for JSON, and the settings entity and its DAO methods have been renamed, but this sync table still refers to the old JSON classes, the old entity type and the old DAO method names. The sibling sync tables for notifications, playlists and EPG sources are being brought in line the same way. Global settings must keep syncing exactly as before: matched by local id, inserted as received, updated in place, and deleted by local id.

Right now SettingsCache builds its local map from settingDao().getAll() over GlobalSetting rows, keyed by getLocalId(). It builds the server map by reading a "tables" object from the source with the old app.json API (getObject, getArray) and turning each element into a GlobalSetting via fromJson. Unparseable entries come back null and are skipped. Upload inserts the record as is, update passes it to the DAO, and download deletes by local id through deleteById. None of that behaviour needs to change. What breaks the build is the set of names: the entity is now Setting, the DAO exposes findAll, insert, update and deleteBySid, and the JSON types come from com.google.gson.

So I am doing a straight port rather than a rework. I swap the imports to Gson's JsonElement and JsonObject and use getAsJsonObject and getAsJsonArray. I replace GlobalSetting with Setting, including the cast in uploadRecord and Setting.fromJson. I call findAll and deleteBySid. I keep the existing asymmetry where the playlist and EPG tables call contentParams.reset() before inserting and settings go in without id regeneration, because the comment in uploadRecord describes that difference. I also leave the redundant cast on insert alone, so this stays a rename only.

Gson changes some edge cases and I need to check them. getAsJsonObject("tables") probably returns null when the key is missing, so the null check still yields an empty map. If "tables" or the table entry exists but is not the expected type, Gson would throw. For example, has(tableName) is true for an explicit JSON null. The surrounding handler, which the comments say logs and keeps earlier records, probably absorbs that, but I should confirm its catch covers Gson's exceptions. I also need to check that Setting.fromJson now accepts a Gson JsonElement and that Setting still implements SyncRecord with getLocalId.

A test should pin down four things. A source whose "tables" holds a settings_global array yields records keyed by local id. A missing source or table yields an empty map. Entries that fromJson rejects are left out. Download removes the row matching the record's local id through the DAO.